The login screen's network, spinner and Firebase code calls the HTTP, loading-indicator and Firebase libraries through short, unclear names such as `j.o(this).d(...)`, `.k().f(...)`, `result.b()`, `loadingIndicator.f()` and `databaseRef.e(...).h(...)`. These names do not match the documented APIs of the libraries the app depends on. That makes the screen hard to read, hard to maintain and unlikely to build against those libraries. The login flow should call each library through its public API and keep the same behaviour. The registration, change-password and subscription screens need the same treatment.

Today the login method builds a URL-encoded request and fires a GET through calls named `j.o(this).d(urll).asString().k().f(...)`. The anonymous callback has type `d.c.a.b0.e_2<v<String>>` and a `c(Exception, v<String>)` method. The body is read with `result.b()`, the rotate spinner is stopped with `f()` and started with `d()`, and the Firebase write is `databaseRef.e(uid).h(value)`. The intent is clear from the surrounding logic: load a URL as a string with the response wrapper, parse JSON, check `StatusCode`, save the session, record the device ID under the user's node, and open `ScreenTwoActivity`. The names themselves are meaningless, though, and won't resolve against Ion, RotateLoading or FirebaseDatabase as published.

The fix is to map each call to its public counterpart, with no redesign. The call chain becomes `Ion.with(this).load(url).asString().withResponse().setCallback(...)` with a `FutureCallback<Response<String>>` and its `onCompleted` method. The body is read with `getResult()`, the spinner uses `start()`/`stop()`, and the Firebase write is `getReference(...).setValue(...)`. I keep `withResponse()` so the callback still receives a `Response<String>`. That keeps the null check and the body extraction working the way the rest of the method expects. Switching to a plain `String` callback would mean reworking every branch. The imports swap the `d.c.b.*` entries for the Ion and async classes. `result.equals("")` compares the response object rather than its body, so it probably never matches; that still needs a separate look.

The same mapping has to be applied consistently in the register, change-password and cancel-subscription screens. Those screens also need the Gson, phone-number and action-bar equivalents. A test should pin down four things. A `StatusCode` of "1" saves the session, writes `andID+uid` under the uid reference and starts `ScreenTwoActivity`. The spinner is started on submit and stopped when a response arrives. A request exception takes the error path.